The push-notification holder exposes its chat-message stream under "order" names: getNewOrder and addOrder. Yet it carries message captions, which the messaging activities observe to reload their lists. The misleading names confuse readers and callers, so the accessors should be named for messages.

Notification_Msg is a singleton inside MyFirebaseMessagingService. It wraps a LiveData field that is already called newMessage. When onMessageReceived runs, it posts the "caption" from the remote message's data through addOrder. Three activities subscribe through getNewOrder: the employee message inbox list, the dispatcher messages screen and the employee messages screen. They use it to reload when a push arrives. Nothing about orders is involved. The names probably stem from an earlier use or were copied over, and they clash with both the field and the class name. I'll rename them to getNewMessage and addMessage so they match newMessage.

I prefer a plain rename over keeping deprecated aliases. All callers are in this app and get updated at the same time: the one poster here and the three observers. Behaviour stays identical. postValue is still used, and the observers still bind to the activity lifecycle. The compiler catches any missed caller, but I still need to search for other references to getNewOrder or addOrder elsewhere in the project. No new test is needed beyond a build. At most, a check that a value posted via addMessage reaches a getNewMessage observer.